The coroutine job that loads status images from a document tree is written against helper types with unclear short names. Its superclass, its continuation parameter, its result value, its failure check and its sort call all go through these names. That makes it hard to see that this is an ordinary two-argument suspend lambda that returns Unit, and hard to maintain. I want it expressed in the standard Kotlin and coroutine types, like the sibling status jobs, with no change in behaviour. It should still list the tree, keep only images, append them to the shared list, and sort them.

Today LoadStatusFilesJob extends i6.h_2 and implements p6.p_2. It takes a g6.e_2 continuation and casts its first invoke argument to z6.y_2. It starts invokeSuspend by calling i2.a_2.T on the incoming result, and it returns d6.m_2.a. It also declares a local h6.a_2 COROUTINE_SUSPENDED value that nothing reads. Near the end it calls e6.k_2.Y to sort the files with a SortComparator in mode 13, but only when the list has more than one entry. Each of these names is unclear on its own. Together they make it hard to see the shape of the class, even though the same shape appears in the other status jobs.

I'll state the shape directly. The class becomes a SuspendLambda implementing Function2, and the constructor and create work with Continuation. invoke casts its arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the body returns Unit.INSTANCE. The unused suspended-state local goes away, because this body never suspends. This matches how the sibling jobs in this package are being rewritten, so they all read alike. For the sort I use java.util.Collections.sort on the same list with the same comparator. That sorts in place, as the helper probably did. I keep the guard for more than one entry as it is, so an empty or single-entry list is still left alone.

The risky part is equivalence. I still need to confirm that i2.a_2.T rethrows a failed result the way throwOnFailure does. I also need to confirm that e6.k_2.Y is an in-place comparator sort and not something that copies or filters the list. The caller that builds this job passes a continuation and launches it in a scope. Those call sites still need a look so that they compile against Continuation and CoroutineScope, and that whatever they get back from invoke still counts as Unit.

A test should run the job on a tree that holds image and non-image documents. It should check that only the images are added to the shared list, that the list ends up in comparator-13 order when there are two or more entries, and that the job returns Unit. A second case should pass a failure result into invokeSuspend and expect it to be rethrown.